The two PlacementMath helpers that convert a rug pivot between its stored corner form and its footprint centre have names that hide what they do, so the rug rotation code and its callers are hard to read. They should be renamed to say which way each conversion goes, with behaviour unchanged.

When a rug rotates in RoomEditor, the code takes the footprint for the current pointCount and adds half of each extent to the pivot through snapOffsetShift, which gives the centre. It then takes the footprint for the next pointCount and subtracts half of each extent through snapHalfOffset, which rounds to a half step and gives the new origin. The arithmetic is right, but the two names look almost the same and do not say which direction each one goes, so it is easy to swap them. I am renaming them after the direction of the conversion, toCenter and toOrigin, and keeping their bodies exactly as they are. I am not adding new wrappers, because ghostPosA and ghostPosB already act as aliases and one more layer would only add confusion.

Every caller has to change with the rename. That means this rotation block, the rug projection in TileBuilder, and the draft placement in DiagramView, and I still need to search the project for any other uses. The rounding behaviour must stay exactly the same. A test should check that rotating a rug through all four pointCount values brings the pivot back to where it started. It should also check the documented case, toOrigin(3.2, 3) gives 1.5, and that toCenter(base, extent) returns base plus half the extent.